The enum that callers pass to ApmLogger's log methods is called LogTag, but it is the severity of the message (verbose, debug, info, warn, error), not a tag. Its own doc comment already calls it "the level of an ApmLogger message". The mismatch misleads anyone reading call sites such as the ones in TLogNative, where "tag" suggests a category string the way Android's Log uses the word. The type, and the parameter that takes it, should carry a name that says "level". The constants and logging behaviour must stay exactly as they are.

Today every place in this module that writes through the SDK's own logger calls ApmLogger's log, via getInstance() or a cached logger, with a LogTag constant, a message and sometimes a Throwable. In TLogNative that covers the native log sink callback (W, inside the IN_NATIVE_LOG_CALLBACK guard), appenderClose and appenderFlushData failures (E), the duplicate-open warning, the library-load failure, missing keys, a zero engine handle, the sink registration failure, the init-cache drop notice, the "start flush log cache" debug line, and the encryption failure. ApmLogger switches on the value and forwards to the matching method of its Logger, for example V to target.v. So the enum has always been a severity. Only its name says otherwise.

The cause is naming alone. The enum's javadoc describes it as a level, and the ApmLogger parameter is called tag. A reader of TLogNative sees LogTag.W next to code that also imports android.util.Log and could reasonably think it is a tag string or category. I want the type itself to say what it is, so I am renaming the enum to LogLevel in the same package, com.aliyun.emas.apm.remote.log. I am keeping V, D, I, W and E unchanged, because the switch in ApmLogger and every call site depend on them.

Java has no type alias, so I considered two other ways to do this. One is to keep LogTag as a deprecated enum with LogLevel overloads next to it in ApmLogger. That leaves two parallel enums with identical constants, plus a pair of overloads per signature. Callers can then mix them, and the ambiguity I am trying to remove stays in the codebase. The other is to keep the type and fix only the javadoc, which does nothing for call sites. The enum looks internal to this logging module, so a clean rename is the smallest result that is fully correct. I still need to check whether anything outside this module imports LogTag, because a clean rename would break it.

While I am in ApmLogger I am also renaming the parameter from tag to messageLevel in both log overloads. The switch then reads as dispatch on a level. The name also does not clash with any level field the logger may hold for filtering, which I will check. The two-argument overload still delegates with a null throwable, and the early return when logger is null stays as it is.

Everything that references the enum has to move with it. That means the import and all calls in TLogNative, plus ExceptionLogger, ReportScheduler, ApplyTokenReplyHandler, RemoteLogManager, ReportUploader (both the getInstance() calls and the cached logger field) and RemoteLogQuery. I will search the whole project, including tests and any sample app, for remaining references to LogTag. Anything I miss is a compile error, not a silent behaviour change, so the compiler catches what the search misses. Message strings, the conditions around each call (such as the drop notice firing when sInitCacheDropCount is 1 or a multiple of 100), and the thread-local guard in the native callback all stay untouched.

For tests, the main check is that the project compiles with no LogTag left. Beyond that, a small test on ApmLogger should confirm that each LogLevel constant still reaches the matching Logger method with the message and throwable intact, including the null throwable from the two-argument form. It should also confirm that logging with no logger set is still a no-op. If there are existing tests for TLogNative's failure paths that assert on logged severity, they only need the type name updated.